Comparing or hashing a Score whose score, ts or cluster field is null throws a NullPointerException. Placing such an object in a set or map, or checking it for equality, crashes. Null fields should be handled, so that two Scores with nulls in the same places compare as equal and hash without error.

Right now equals calls score.equals, ts.equals and cluster.equals directly on this object's fields, and hashCode calls hashCode on each of them. If any of the three is null, both methods throw. The class puts no null check on those fields, so a half-populated Score blows up as soon as a collection touches it. A second Score class in the project has the same direct dereferences, and it has a doc comment saying all three fields must be non-null. I'm fixing both classes the same way and dropping that comment, since the requirement it states no longer holds.

I considered rejecting nulls in the constructor, but that would break callers that legitimately leave a field unset. Instead I'll use the usual null-aware pattern. In equals, two nulls count as equal, and null never equals non-null. In hashCode, a null field adds 0 to the 31-multiplier chain, so equal objects still hash the same. Tests should cover: all three fields null, each field null on one side only, equal objects with nulls producing equal hashes, and fully non-null objects behaving as before.